When annotations are saved, bold and italic text sometimes loses its styling. Fonts whose attribute map holds a weight or posture value that equals the bold or oblique constant, but is not the very same object, are written out as plain. Saved annotations should keep their bold and italic styling whenever the font's weight or posture value is equal to bold or oblique.

In MSAnnotationSave the code compares fontAttribs.get(TextAttribute.WEIGHT) against TextAttribute.WEIGHT_BOLD with ==, and does the same for POSTURE against POSTURE_OBLIQUE. It does this in the block that sets bBold and bItalic, and again where lfWeight becomes 700 or 400. That is a reference check on Float objects. A font built from an attribute map with a new Float(2.0f), or one that has been through deserialization, holds an equal value that is a different object. Such a font fails the check and is written as plain. I want a value comparison. Calling TextAttribute.WEIGHT_BOLD.equals(value) with the constant as the receiver also handles a missing attribute, because a null value simply yields false. I keep the rest of the logic as it is: heavier weights such as WEIGHT_EXTRABOLD and other postures still read as plain. The comment above the first check needs to say "equality" rather than "identity".

The same == pattern sits in the other save paths and encoders, and they get the same change so all writers agree. A test should build a Font from an attribute map holding a freshly created Float equal to bold or oblique. It should check that the font comes out bold and italic and that lfWeight is 700. A weight other than bold should still give 400.